The recycle bin screen no longer lines up with the classes around it. Its fragment-manager and transaction calls use short names like `o()`, `n().c()`, `ft.a(...)` and `ft.b()`, and what each does can only be guessed from how many arguments it takes. It also uses names for the shared exam query state, the question list's refresh and the catalog's listener setter that those classes have since changed. The screen should read and build against the standard support-library fragment calls and its neighbours' current names. Tab switching, back navigation and opening a question must behave exactly as they do today.

Today the screen gets its inner manager from `o()` in `onActivityCreated`, and the header's back button calls `n().c()`. Inside `selectTab`, `showChapterList`, `showBookList`, `showExercise` and `showExerciseList`, the overloaded `a`, `b` and `c` calls each mean something different depending on their arguments. `ft.b()` with no arguments ends a transaction. `ft.b(this)` hides a fragment. `ft.a(id, fragment, tag)` adds one. `ft.a(anim, anim)` and the four-argument form set animations. `ft.a((String) null)` pushes to the back stack. `ft.c(fragment)` shows a fragment, and `n().a(tag)` looks one up by tag. I have to read it carefully, because one wrong guess reverses what the code means.

The mapping follows from how the layout is used. The chapter catalog and the embedded list are added into `ll_recycle_content`, inside this fragment, so `o()` is the child fragment manager. The question detail and the standalone list are added to `myexrcises_root_view` and hide `this`, so `n()` is the manager that holds this fragment. Its `c()` is therefore a back-stack pop. I'll write out `getChildFragmentManager()`, `getFragmentManager()`, `beginTransaction`, `setCustomAnimations`, `add`, `show`, `hide`, `addToBackStack`, `findFragmentByTag`, `popBackStack` and `commit`. The other choice would be a small local wrapper that keeps the short names, but that only hides the unclear calls in another place. The standard names say what each line does, and the neighbouring fragments are being moved to the same names.

Besides the fragment calls, three names have to follow the collaborating classes. `ExamParams.mode` and `ExamParams.id` become `loadType` and `loadId`. The question list's refresh becomes `onRefresh`, which is probably its `XListView.OnLoadListener` entry point, matching the book list's move from `reloadData` to `onRefresh`. The catalog's setter becomes `setCatalogListener`. I still need to look at `ExamParams`, `QuesListFragment` and `ExamCatalogFragment` to confirm those are their exact current names. Other readers of the old `ExamParams` fields elsewhere also need a look.

The ordering comments stay true, and I must not disturb them. `ExamParams` is still written before `QuesListFragment.newInstance` in `showBookList` and in both catalog callbacks, because the new instance reads that shared static state. The `currentTab != -1` check still runs before `showChapterList` overwrites `currentTab`, so the first tab appears without animation. The two-argument animation call stays for tab swaps. The four-argument form stays for back-stacked transactions, so popping back also animates. The tags `QuesListFragment.true` and `QuesListFragment.false` stay built the same way. `showExercise` depends on finding the standalone list under the `.false` tag, and if it found nothing it would hand null to `hide`.

`hideFragment` is still called with an `exerciseListFragment` that may be null if tab 1 has never been opened. I'm not changing that path, so whatever guard it has now stays. Tapping the tab that is already current still does nothing, because of the `tab != currentTab` check.

To test this, I'd switch between tab 0 and tab 1 and back, checking the animations and that each fragment is added once and then shown or hidden. Pressing the header back button should pop one level. Choosing a section and then a chapter should each open a fresh list with `loadType` and `loadId` set to the right mode and id. Opening a question from the embedded recycle-bin list should hide this fragment. Opening one from a chapter or section list should hide that list, and going back should restore it. `refresh` should reach the embedded list's `onRefresh` once that list exists.